The account settings screen splits its incoming intents with its own ad hoc type filters, unlike the chat requests screen, which routes them through a shared numbered case dispatcher. The unblock requests and the sheet events should be selected the same way, so both screens follow one routing scheme and each stream gets exactly the intents it is meant to handle, no more and no fewer.

Today the combined state flow feeds AccountSettingsFlow with intents.filterIsInstance<AccountSettingsIntent.UnblockUser>(). It turns every AccountSettingsEvent into PartialStateChange.Sheets through one broad type filter. I want to use yd3, already used by the chat requests screen. It wraps the upstream and picks a numbered xd3 case. The screen's case numbers start at 13, which is xd3's 15, so everything is shifted by two. Unblocks are screen case 23, which is xd3's 25. The sheet events are screen cases 20, 21, 22, 24, 25 and 27, which are xd3's 22 to 24, 26, 27 and 29. I'll note that mapping in a comment and widen the yd3 KDoc to name both screens.

yd3 is typed as Flow<Nothing>, so merge<AccountSettingsEvent> needs an explicit type argument to read the pieces as events. Screen case 26 sits inside the sheet range but is left out. I still need to confirm which intent it is. The OpenChooseAccountAction stream stays on its type filter.

Merging six streams means six collections of intents, which is fine only if intents is a hot shared flow. That needs a look. A test should send each intent kind and check that unblocks reach only AccountSettingsFlow, each sheet event becomes exactly one Sheets change, and choose account still opens.